The UI tests each open their screens by calling Robolectric's activity builder directly, in many separate places. This leaves no single place to control how every screen under test is created, so any shared setup or behaviour has to be repeated at each call site. Every test that opens a screen should go through one common entry point, and the tests should behave as they do now.

Today the login, register, launcher, resume, evaluate, wallet, version-dialog, demand and helmet tests all call Robolectric.buildActivity themselves. Some pass only the activity class, and others pass a class plus an Intent, such as the one from started(...), the launcher intent, or one pulled from getNextStartedActivity. Most chain .setup().get(). ResumeTest keeps the controller in a field and reads the activity from it later, and a few tests call .setup() and drop the result. So the shared entry point has to offer both overloads and hand back the same kind of controller, not the built activity, or those call sites break. Keeping the return type means each call site changes only in the receiver, and the rest of the chain stays as it is.

I plan to use the fully qualified name at each call site instead of adding imports. That keeps the edit mechanical across many files. Any Robolectric import that becomes unused still needs a check in each file, because some files probably use it for nothing else. I also need to search the other test files for any remaining direct buildActivity calls so that none are missed. For verification, the existing tests should pass unchanged. A test should confirm that both the class-only and class-plus-Intent forms return a working controller, and that the Intent passed in reaches the activity.